The structure-piece classes all call the same box-filling helper on the shared piece base, but under different names. This piece calls it fillBlocks. Others call it fillBox or fillEnclosedVolume, all with the same argument list. That makes the generators hard to read side by side, and it invites someone to treat them as different operations. I want every piece to call the helper by one consistent name. Generated structures, and the random layout of this piece in particular, must not change.

In its layout routine this piece fills short single-column spans of Blocks.BlockType.defaultBlock along z. Rows at y 3 and 4 across x 0..4 run from 0 up to a depth drawn from layoutRandom.nextInt(8). Two extra columns at y 5 sit at x 0 and x 4. The y 2 row uses nextInt(5), and the y 0 and y 1 rows use nextInt(3). Each call goes through fillBlocks with the same parameters: world, box, the two corner coordinates, edge and inside block, and the trailing false. Other pieces reach what is probably the same base-class helper as fillBox or fillEnclosedVolume. The argument shapes match exactly, so these look like aliases rather than distinct behaviours.

I'll point every call here at fillHollowBox, the name the other pieces are moving to, and keep every argument untouched. The alternative is a thin fillBlocks wrapper that forwards to it. That would keep the old spelling alive and leave the inconsistency in place, so a plain rename of the call sites is cleaner. The order and number of layoutRandom.nextInt calls must stay the same, because each depth is drawn right before its fill. Reordering anything would shift the random layout, so I'm changing only the method name.

I still need to check that the base class defines fillHollowBox with this exact signature. I also need to check whether fillBlocks and the other old names should be removed or deprecated once no piece uses them. That means a search across the pieces not covered here. A good test generates this piece with a fixed seed for layoutRandom and compares the resulting blocks, before and after, inside a bounding box. It should also confirm that no fill writes outside box.